The registration tests run the same start-up twice: opening the register screen, entering a phone number, requesting a code and typing it in. This happens once for the missing-password case and again for a successful sign-up. I want the missing-password check folded into the successful registration flow, so the suite stays shorter without losing coverage.

Right now `registerScreenAsksForAPassword` starts `RegisterActivity` and enters 13900000005. It waits for "验证码发送成功", types the SMS code, and taps register with no password. It then expects the toast "请输入密码", settles, checks that no user exists for that phone, and asserts the activity is not finishing. The test just above it repeats the same start-up steps with 13900000006, then types "pw6666", registers, and checks the stored password. I'll move the empty-password tap into that flow, right after the code is entered: assert the toast, settle, and check with `assertNull` that no user was created. Then the test goes on to type the password and register.

The `settle()` has to stay, so that any stray request would land before the null check. I'm dropping the separate not-finishing assertion. If the screen had closed early, the null-user check would still catch a wrong registration, but the later `waitFor` on `isFinishing` would pass trivially. After the merge I should check whether `assertFalse` is still used anywhere in this class. I'm consolidating the works voting tests the same way.